QuickLinksSection builds its two horizontal rows of links by calling `W_2.a` from package `p`. That name is unclear and tells a reader nothing about what it returns. Other composables in the project call the same helper, and they are moving to the named Compose layout functions. This file should do the same, so its row setup reads like ordinary Compose row code and is easier to maintain. Behaviour must stay exactly the same.

In both row blocks of QuickLinksSection, the code opens a replaceable group with key 693286680. It then gets a MeasurePolicy from `W_2.a(arrangement, Alignment.Companion.getTop(), composer)`, where the arrangement is `Arrangement.INSTANCE.spacedBy(Dimens.itemSpacing)`. After that comes the usual -1323940314 group, the compound key hash and the local map. The arguments and the 693286680 key fit Row's measure-policy helper, so I plan to call `RowKt.rowMeasurePolicy` with the same three arguments. Other files in this change already make the same swap, which supports that reading. I also replace the `p.W_2` import with `androidx.compose.foundation.layout.RowKt`. `RowScopeInstance` is still needed.

I am not rewriting the blocks into a plain `Row { }` call, even though the hand-written group structure suggests it. The comment in RankingContent warns that each opened group needs its matching close. Keeping the structure and changing only the policy source is the smallest change with the least risk. Other unclear helpers such as `androidx.compose.foundation.layout.c_2.c` stay as they are in this file for now. I still need to check that nothing else in this file uses `W_2`, so the import can go cleanly, and that the `RowKt` signature takes these argument types. A test should render QuickLinksSection and check that the links sit in one top-aligned row, spaced by `Dimens.itemSpacing`, in both branches, matching the current layout.